The IM entry class does more than it should. It signs the doctor into IM on its own, at app start and again whenever a chat screen opens, although the sign-in already does that. Two paths now log in, and they can disagree. It also builds a received message with many fields that nothing reads, and that message's text can differ from what the chat screen and the 我的咨询 list show for the same message. I want this class kept to three jobs: the global message listener, partner nicknames and avatars, and audio/video calls. A received message should carry only its sender, its type and the text the app shows for it.

Today IMEaseMobImpl has a private constructor and two getInstance variants, and the one that takes a Context fills applicationContext lazily. Its synchronized init swaps the global HKEaseMobMessageListener and then calls login(). login() reads the local doctor id, converts it through the IDConvertor and calls EMClient login with an empty password whenever the current IM user differs. EaseChatFragment.onCreate calls login() again. So sign-in to IM happens here as well as in the sign-in flow. The class comment even describes signing the doctor in as one of its jobs. I want the sign-in flow to own that step alone, so login() goes, and so do the calls to it from init and from the chat fragment.

With login gone, the singleton can be simpler. I keep one getInstance(Context) that creates the instance and stores the application context once. init still resets applicationContext and swaps the global listener for a fresh one. getGlobalMessageListener now just returns the field and no longer creates a listener on demand. setOnIMListener is removed. MyConsultationActivity now implements OnIMListener itself, so that call site and any others still need a look to see how they attach to the listener. I also want to check what EMClient's removeMessageListener does when it is passed null on the first init, because the null guard around it is being dropped.

The avatar and nickname caches move from synchronized HashMaps to ConcurrentHashMap. Reads and writes come from the message listener thread and from the UI, and the concurrent map avoids one lock around every access. ConcurrentHashMap rejects null keys and values, so putAvatar and the nickname setter need a look to make sure nobody passes null. getNickname still falls back to the IM id when nothing is cached.

createMessage used to copy msgId, from, to, time, type, text or voice path, nickname and avatar into a mutable IMMessage. It read nickname and avatar from message attributes, or from the cache when the attributes were missing. IMMessage becomes immutable and holds only from, type and content, and those are all that is read now. For content I reuse EaseChatFragment.getMessageText. The consultation list already uses it to show a conversation's last message, so a received message, the chat screen and the list will all show the same text for the same EMMessage. This replaces a second, local mapping of text and voice bodies. Anything that still calls the old IMMessage setters or getMsgId, getTo, getNickname or getAvatar must move to the constructor or get that data another way. That probably includes the notification code, which still needs a look.

startCall now works out the shown name only after the call has been placed: the partner's nickname from chatPerson when one is given, otherwise the cached nickname. Before, a chatPerson with no nickname also fell back to the cache. Callers that pass a ChatPerson whose nickname may be null still need a look. A HyphenateException still shows "呼叫失败：" with its description.

A test should check that calling init twice leaves exactly one global listener registered, and that neither init nor opening a chat screen calls EMClient login. It should check that getNickname returns the cached name, or the IM id when none is cached. It should also check that createMessage gives the sender, the type from HKEaseMobUtil, and the same text EaseChatFragment.getMessageText produces, for both a text message and a voice message.